The check-in booking details screen has fallen out of step with its layout and with how Java callers create it. The legs container's title view is now exposed by its binding under a different name. The companion's newInstance factory is not a static method. Callers want to build the fragment with PNR, origin, destination and bound type, and the leg list should still show the bound type as its title.

Today addLegViews reads the title view from LegsContainerBinding as txtTitleMyTrip and puts boundType into it. The legs container binding now names that view titleText, probably because the layout id was renamed along with other check-in layouts whose bindings are also moving to shorter names. So I point the lookup at titleText. The text stays the same, boundType cast to a CharSequence. The companion's newInstance is a final instance method. It reads the argument keys through this.getARGS_*_KEY(), so callers need a Companion instance to reach it.

I am making newInstance static so callers can reach it from the class without that instance. A static method has no `this`, so the four key getters have to be reached through Companion explicitly. I keep the getters rather than inlining string literals so the keys read in onCreate keep one source. Per the existing comment, a null argument is still stored as null, and onCreate falls back to the empty default. Call sites that went through the companion instance still need a look. A test should pin two things: that newInstance puts each of the four values under its matching key, and that the legs title shows boundType.